The battery view reads the battery level once, shortly after it appears on screen, and then never updates. If the device charges or drains while the view stays visible, it keeps showing the old percentage until the view is detached and attached again. The view should keep showing the current battery state the whole time it is on screen, without needing to be reopened.

Right now onAttachedToWindow sets attached to true and posts a single BatteryRefresher to a Handler with a 350 ms delay. As the existing comment says, BatteryRefresher does not re-post itself, so that post fires once per attach and nothing triggers another refresh afterwards. onDetachedFromWindow clears attached before calling super, so a refresh that is still pending sees the view as detached and skips. I could make BatteryRefresher re-post itself on a timer, but polling wastes work and still lags behind real changes. The system already broadcasts ACTION_BATTERY_CHANGED whenever the level or state changes, so I'll hold a BroadcastReceiver in a field and have its onReceive run a new BatteryRefresher on the view.

The receiver gets registered on context in onAttachedToWindow and unregistered in onDetachedFromWindow, so the two calls pair up. ACTION_BATTERY_CHANGED is sticky, so registering probably delivers the current state straight away. That means the 350 ms post may be redundant, but I'll keep it. I need to check that BatteryRefresher copes with being run right after registration, and with a detach followed by a re-attach. A test should confirm that a battery-changed broadcast refreshes the view while it is attached, that it stops once the view is detached, and that no receiver is left registered after detach.